The sport selection screen's step header doesn't appear. The toolbar button styles Image and ExpandedImage are handled like the text styles, so the header content passed as the third argument is never drawn. These variants should draw that expanded content, so the screen can be completed.

Today `b` treats every `b_2` constant the same way. It opens a group keyed on `1466152470 + ordinal()`, resolves the modifier and the enabled flag from `mask` and `disabled`, and draws a clickable label, optionally followed by `content`. For `Image` and `ExpandedImage`, the caller (LanteRoBodyLambda 0) passes the toolbar's expanded content, a step header, as the third argument. That argument is currently ignored, so the header never shows. The toolbar's own body comes from ComposeBlock's kind 2, which is not implemented yet, so I can't draw the full toolbar.

My plan is to branch early for these two constants. If the third argument is a `Function2`, I invoke it with `c.real` and 0, then return before the group is opened. The text variants' path doesn't change. If the argument isn't a `Function2`, nothing is drawn rather than throwing. I'll update the enum's doc comment to match. A test should check three things: `Image` with a `Function2` third argument invokes it once and draws no label; a non-function argument draws nothing; `SmallText` behaves as before.